Several identifiers in the batch framework are misspelled. They include the local effective-date variables in the Quartz job scheduler and the matching fields in the schedule class ("Effetive"), a parameter in the batch context interface ("jobInf"), and a parameter in the DB utilities ("initialiContextFactory"). The names should be spelled correctly so the code reads clearly and searches for "Effective" find every use. Behaviour must not change.

In the scheduler's scheduling method, the job's effective start and end are read through BatchDateUtils into locals named cJobEffetiveDateFrom and cJobEffetiveDateTo. The current time is compared against them. A non-super job is rejected before the start, and any job is rejected after the end. The schedule class has protected fields with the same misspelling. They are used in the constructor, in the inclusive range check, and in the day-by-day search that stops past the end date. I rename all of these to cJobEffectiveDateFrom and cJobEffectiveDateTo. Because the fields are protected, I still need to check whether any subclass refers to them by the old names. If one does, it has to be updated in the same change or it will no longer compile.

The other two renames are parameter names only: jobInf becomes jobInfo in IBatchContext.setJobInfo, and initialiContextFactory becomes initialContextFactory in DbUtils.getDataSourceConnection. Callers are unaffected by these. No comparison, bound or log message changes. The compareTo directions stay the same, and so does the super-job exception before the effective start. A test adds little here. Compiling the project and running the existing scheduling tests is enough to confirm that behaviour is unchanged.